The game screens compare server result codes as bare string literals scattered across several classes: the PK mode activity, the other-game-mode fragment, the game list adapter and the authenticate dialog. "000000", "210105", "210107", "210201", "210202" and "210203" are retyped in each place. The dialog's button label and the callers that pass a code must agree exactly, so a single typo would silently show the wrong button or skip a dialog. The codes should be defined once and shared, so they read by meaning and stay consistent. Nothing the user sees should change.

Right now PkModeActivity handles game-start and continue-challenge responses by matching server codes inline. An ApiException with "210201" shows the server message in an AuthenticateDialog. For "210202" or "210203" with a non-empty message, the message goes into a non-confirm dialog. When another game is still in progress, it opens a confirm-style AuthenticateDialog with the code "000000" and the game_plaing_tip text, and confirming resumes that game through jumpPkContinueWebActivity. The same "000000" literal appears in NewOtherGameModeFragment, and the game list adapter matches "210105" and "210107" both when it decides to show the dialog and in its `when` on the code the listener hands back.

The trouble is that these strings form a contract between the callers and AuthenticateDialog. Inside the dialog, codeStr is compared against "210107" and "210105" to pick the game_unbind label and against "000000" to pick game_continue. Anything else falls through to game_go_certification. If any caller drifts from the dialog's spelling, the wrong label appears with no error at all. Keeping the values in one place removes that risk and makes each branch say what it means.

I'll add a GameErrorCode holder in the game package with plain static string constants. Java callers like PkModeActivity and AuthenticateDialog, and Kotlin callers like the fragment and adapter, can then all reference GameErrorCode.NAME directly. For codes with a clear meaning I'll use descriptive names. The adapter sends "210105" to BindMobileActivity and "210107" to BindEmailActivity, so those become PLEASE_FIRST_BIND_PHONE and PLEASE_FIRST_BIND_EMAIL. The adapter's comment describes 210105 as an identity-verification failure, which doesn't quite match the phone naming, so that meaning is worth confirming. For "000000", "210201", "210202" and "210203" I don't have a confident meaning, so I'll name them by value rather than invent semantics.

I'll keep the scope tight. I'm not touching the `mode` comparisons against "1" and "0", because those are a different field, not a result code. I also won't move the adapter's "210102", "210103" and "210106" branches in this pass. Each constant has to hold exactly the same string as the literal it replaces. This is a pure rename of values, and every condition keeps its shape: the `!msg.isEmpty()` guard, the order of the `||` clauses, and the early `return` after the dialog in the exception paths.

On edge cases, TextUtils.equals is null-safe, so a null code from the server still just fails the match, as it does today. In AuthenticateDialog, codeStr stays the receiver of equals, and its comment says it must be non-null there. I'll leave it that way rather than flip the receiver, because flipping would quietly change behavior for a null code in that branch. The callers that pass an empty string with the non-confirm flag never reach that comparison, so they're unaffected. The Kotlin `when` in the adapter accepts the constants as branch conditions just as it did the literals.

For testing, a small unit test should pin each constant to its exact string, because a wrong value there would break the server contract while everything still compiles. A dialog-level check should confirm that the constants still select game_unbind, game_continue and game_go_certification as before. On a device, I'd trigger the still-playing path and the 210202/210203 responses in PK mode to confirm the same dialogs and buttons appear.